The topic list currently borrows its item key provider, item content and bottom spacer from classes that belong to other screens, such as the comment and generic indexed-item helpers. This couples the topic list to unrelated features, so changes there can silently break it. The topic list should rely on helpers that fit its purpose, while rendering the same items, empty state and bottom spacing as today.

Right now TopicListBuilder passes the size of a list of topics to scope.z together with IndexedItemLambda for keys, GiftIndexedLookup for content type, and TopicListItemContent wrapped in a_2 for each row. When the list is empty it calls h_2.y with "topic-empty" and ArchiveActionContent. It then always appends a "topic-bottom" item whose content is CommentItem.bottomContent. That last reference reaches into the comment feature just to get a spacer, which is the kind of cross-feature coupling I want to remove.

I'm switching the key lambda to IndexedKeyLambda, using the same w_2(17) key and the same 25 discriminator, and the row content to ArchiveItemsContent with the same arguments: list, the two callbacks, and 0. The bottom spacer comes from TopicItemLambdas.SpacerLarge, and the "topic-bottom" key stays as it is. Those classes live in other files, so I still need to check that they exist and match the constructor shapes I'm using. It's probably worth checking that the spacer's height is unchanged, too. A test should confirm that keys stay stable, that the empty state still shows, and that the bottom spacer is always present.